Several identifiers in the map activity base class and in the shared networking helpers are misspelled: a field doubles a word (mkMKMapViewListener), parameters read "yOffest" and "postion", and the network-check methods and their locals read "Statue" and "netSataus". These names make the code harder to read and search, and they leak into subclasses and tests that call the helpers. I want the spelling fixed everywhere these names appear, with callers updated to match, and the app's behaviour left unchanged.

In the map activity base, the listener field mkMKMapViewListener is private and used only in the method that lazily builds it through initMyMKMapViewListener and registers it with regMapViewListener. The yOffest parameter of popShow and the postion parameter of removeOverlayItem are local to their methods. Renaming these to mkMapViewListener, yOffset and position touches nothing outside this file. Overriding subclasses see parameter names only as documentation, so their signatures still match. The existing logic stays as it is: the popup is still created once and reused, and an out-of-range position is still ignored without an alert because of the size() > position guard.

The network-check rename has wider reach. NetUtil.NetWorkStatue is public static and is called from MainActivity, LoadingActivity and a Robolectric test. CommonActivity also has its own protected NetWorkStatue, which POST, POSTWAIT, GET, GETWAIT, UPLOAD and UPLOADWAIT call, so every one of those call sites has to change together. I considered keeping the old names as deprecated forwarders. That would leave the misspelling around indefinitely, and these are app-internal classes, so a clean rename is simpler. A subclass might override or call the protected method by its old name, and a project-wide search should confirm that before I finish. A few nearby locals are also worth fixing: netSataus, lenght in the asset reader, and out2 in the JSON helpers, which is really the parent object.

No behaviour should change, so the existing test is enough once it calls the new name. It checks that NetWorkStatus is true with a network and false once the active network info is null, and that GET then shows the no-connection toast. If it compiles and passes, the rename is wired through correctly.